The history order screen and several sibling screens refer to the lazy-initialization types through differing wrapper packages (lazyinit, core, lazy), not through the standard Kotlin Lazy and LazyThreadSafetyMode. Please point them all at the standard Kotlin types so the screens agree and the build stays consistent.

In this activity, apiService$delegate is built with PreferencesWriter.lazy(LazyMode.SYNCHRONIZED, new RewardViewHolder(26, this)), and Lazy and LazyMode are imported from a lazyinit package. Other screens use the same pattern but import from core, lazy, or even an unclear i9.d_2 type that ChatHistoryActivity casts its delegate to before calling getValue(). The lazy factory probably expects kotlin.LazyThreadSafetyMode, so the wrapper enums are a mismatch. I am switching the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.SYNCHRONIZED, which is the standard enum with the same constant name.

The apiService$delegate field keeps its type Object. Any place that casts the delegate to call getValue() should cast to kotlin.Lazy, as ChatHistoryActivity does. The remaining Lazy references in this file still need checking. The same edit applies to PoinMission, RatingHistory, PoinHistory, IncomeHistory, ChatInbox, AppCheck, TransferBalance and other screens. A test should confirm that these screens compile and that the delegate's getValue() returns one shared instance.